The end-options row for the daily check-in and guided journal flows is written against a mix of types. Some come straight from the Compose libraries (the material colour scheme, the runtime composer, the UI modifier) and from Kotlin's generic three-argument function type. The rest of the code uses the project's own equivalents. The sibling composable lambda classes have the same mix. I want this class expressed only in the project's own types, with rendering unchanged: a weighted panel beside a 48-high button, in both variants.

Today the class implements Kotlin's Function3. Both variants of its body type their modifier locals as androidx.compose.ui.Modifier. They cast the consumed colour local to the material3 ColorScheme before handing it to AppThemeColors. They get a ComposerImpl by calling ComposerImpl.of(composer). Everything around those values is already project-side: io.sentry.compose.e.a, StyleMemo, WeightScope, IntHashUtils.height, LayoutKey, LocalColors. So the file straddles two vocabularies. The imports of ColorScheme, Composer, Modifier, Unit and Function3 are what tie it to the external one.

The need is consistency. The modifier chain comes out of io.sentry.compose.e.a and goes back into scope.weight, androidx.compose.ui.b.c and LayoutKey.set. Those helpers probably already deal in the project's own modifier type, so declaring the locals as the library Modifier is at best redundant and at worst a type mismatch. The same goes for the colour scheme that AppThemeColors.containerColor and contentColor accept. I plan to retype each of these locals to the project's modifier and colour-scheme types, and to implement the project's three-argument composable function interface instead of Function3. The rest of the body keeps its shape.

For the composer, the code offers two routes. One keeps ComposerImpl.of. The other casts directly, as the body already does for pagerState, viewModel and composerArg. I lean towards the direct cast because it matches the surrounding style and drops a helper call. Before removing it, I still need to check what ComposerImpl.of does. If it only casts, nothing changes. If it wraps or unwraps something, a plain cast could throw ClassCastException for a composer that is not a ComposerImpl. Every later call depends on it being the real composer: compoundKeyHash, currentCompositionLocals, startReusableNode, inserting and consume.

Nothing visible in the layout should move. The compound key is still folded with Long.hashCode and written through LayoutKey.setInt. The panel still gets weight 1.0F with fill true. It stays visible only when boardItem is a TextQuestionBoardItem. The button modifier is still height 48.0F, and the button spec stays FourFloats(1.0F, 1.0F, 1.0F, 3.0F). Variant 0 keeps casting pagerState and viewModel to PagerScrollState and DailyCheckInViewModel. The guided-journal variant keeps passing them through uncast. The two branches carry the same type changes, so I will apply them to both in step, or they will drift apart.

Dropping the imports means Composer and Unit are still referenced but no longer imported, so they have to resolve from somewhere else. That is probably the class's own package, as with ComposerImpl and the other unqualified names, but it needs a look. The same conversion is going into EmptyPageLambda, ComposeScreenLambda and InspirationsHeaderContent, so I will keep the naming uniform across them. Any caller that holds an EndOptionsComposable as a plain Function3 will need checking too, in case the new interface does not extend it.

A test should confirm that the class is assignable to the interface its callers expect. It should run both variants against a real composer, so that the direct cast and the AppColorScheme cast on the consumed local succeed. It should check that the composed tree is unchanged: a weighted panel that appears only for a TextQuestionBoardItem and animates out otherwise, and a 48-high button with the container and content colours taken from the theme.